The carousel screen for choosing and applying call screens has several names that no longer say what the code does. One private helper looks like it records the start of a session, but it really shows the session dialog only on the first apply in the process. The interstitial-close handler has a vague name. A local that holds a call screen shortname is named as if it held a placeholder file name, and one variable uses snake_case. Behaviour is fine. The goal is names that match what the code does, so future readers aren't misled.

This is purely a naming cleanup in the carousel activity. The helper called from the apply path is named `recordSessionStart`. Its body checks the static `SessionStats.applyCount < 1`, and its own comment says the session dialog appears only after the first apply in the process. It doesn't record anything for analytics, as the name suggests. I'm renaming it `showSessionDialogOnce` so the call site, which comes right after `PhoneCallService.start(this)`, reads as what happens. I'm keeping it a private method rather than inlining it, because the comment about the static count belongs with that logic.

The interstitial callback `onAdClosedForData` is wired up when the user taps the CTA and `mainAdsLoader.isInterstitialReady()` is true. It waits for `AdStatus.CLOSED`, removes its observers and replays the click after a delay. "ForData" says nothing useful. `onCtaAdClosed` ties it to the CTA flow it serves. The lambda passed to `data.observe` is its only caller in this file, and both are private, so nothing outside the file can break.

In the package-event handler, the value from `Utility.getShortnameFromPackage(event.packageName)` is stored in `placeholderFileName`. It is compared against `selectedCallScreen.getShortname()`, so `shortname` is the honest name. In `loadCallScreens`, `theme_id` becomes `themeId`, which is the Java convention. It is only passed to `WThemeApi.getInstance().getCallScreens(themeId, 0)`. I'm leaving the method signatures, the `LiveData`/`AdStatus` parameters and every bit of control flow alone.

Nothing else needs to change. The renamed members are private, and the locals are scoped to their blocks. If there are reflection- or string-based lookups of these method names elsewhere, they probably aren't there for private activity helpers, but a quick project search is cheap. There's no new behaviour for a test to pin down. A build is what I'd check, along with existing tests if any cover the carousel. Manually, the session dialog should still appear on the first apply and not on later ones. After an interstitial shown from the CTA is closed, the click should still be replayed.